The zone root screen's menu-loading callback no longer compiles now that the fragment's item list and the shared adapter hold generic elements instead of one bean type. After loading, the menu must still show, exactly one entry must be checked (the one matching the title's sonId, if any), and that entry must drive the content switch.

Right now the callback stores data.content straight into zoneFragment.items. It then reads id and writes isCheck on elements taken from zoneFragment.items, and passes zoneFragment.items[index] to switchByUrl. The fragment's list is becoming MutableList<Any>, probably so the adapter can be shared by other screens such as the coupon view, which needs the same cast. That breaks two things: the assignment is a type mismatch, and elements read back through the fragment no longer expose id or isCheck.

I could cast each element wherever I read it from zoneFragment.items. But the local items is the same list object, so I cast once when assigning and do all typed work through the local reference. The loops can keep iterating zoneFragment.items.indices, since both names refer to one list. The cast is unchecked, and its type argument is erased at runtime. I still need to check that data.content really is a mutable list, because the adapter may change it later. An empty result still returns early through g_2.B. A test should confirm three things: only the entry matching sonId ends up checked, the first-chosen index is used when there is no match or sonId is 0, and switchByUrl receives that same bean.